The task that refreshes comment and repost counts can crash the app. If the home fragment is garbage-collected while results are being applied, an exception can occur. Its error handler then asks the vanished fragment for its context and throws a NullPointerException. The refresh should skip quietly instead of crashing.

In onPostExecute's success branch, RefreshCommentAndRepostCountTask checks mFragmentWr.get() for null once. Later it calls mFragmentWr.get() again, first to reach mSWListView and again inside the catch block to get a context for ErrorHandler.handle. A weak reference can be cleared between those calls. A second get() may then return null even though the first check passed. In the catch block that null turns into a NullPointerException that escapes the handler. The error branch above already reads the fragment into a local before using it.

I follow the same pattern here. I take one strong HomeFragment local from mFragmentWr.get(), null-check it alongside isCancelled() and json, and use that same local for the adapter lookup and in the catch. Holding the local also keeps the fragment alive for the rest of the method. I could instead re-check for null before each use, but that is noisier and still racy. A test should clear the referent and then run onPostExecute with a non-null JSON array. It should confirm that nothing is thrown and the adapter is left untouched.